The club network bots dialog stops refreshing for good once it becomes inactive. When a poll arrives or finishes while the dialog is not live, nothing reschedules it. When a start, stop or reset reply arrives while the dialog is not live, the dialog stays stuck in its saving state. It should resume polling on its own as soon as it is active again.

Today `refresh` returns early when `live()` is false or `saving` is set, and the read callback also returns when `!live()`. In both cases nothing reposts `poll`, so once the dialog is inactive the polling chain breaks and never restarts. The change callback has the same early return for `!live()`, and it returns before `saving = false`. An action whose reply lands while the dialog is inactive therefore leaves `saving` true forever, and every later `refresh` then bails out.

My plan has three parts. When the dialog still exists (`dialog != null`) but is not live and not saving, `refresh` reposts `poll` after `REFRESH_MS`, removing any pending callback first so polls don't pile up. The read callback does the same when it finds `!live()`. A stale sequence still drops silently, because a newer request owns the chain. In the change callback I clear `saving` right after the sequence check, before the liveness check, so an inactive dialog falls through to `refresh(null)`, which reschedules.

Any trigger to refresh on reactivation probably needs checking elsewhere in the file. A test should make the dialog inactive during a poll and during an action reply, then confirm the poll gets reposted and `saving` is cleared.